In the main base activity, two private startup methods have names that do not match what they do. One updates the question bank and the other loads reply alert info, yet both are named as if they handle VIP info and a VIP dialog. Rename them so readers and future maintainers are not misled.

Right now onCreate calls loadVipInfo and showVipDialog. The comments inside those bodies show what they actually do. The first reads QuestionStore.getLatestVersion() and calls ChatServerApi.requestUpdateQuestions with a QuestionBank callback. The second calls ChatServerApi.getReplyAlertInfo with an AlertConfig callback. Neither touches VIP state or shows a dialog. The names look like leftovers from earlier purposes. Anyone searching for VIP logic would land in the wrong place, and could easily miss where questions and alert config come from. Both methods are private, so renaming them only affects this class.

I'll name them updateQuestionBank and loadReplyAlertInfo, following the existing loadUserInfo and loadAppConfig style. I'll update the two call sites in onCreate and keep the call order and behaviour the same. I considered splitting these methods out or merging them with other startup loaders. That is more than the naming problem needs. A rename leaves nothing new to test, and a build passing is enough to confirm there are no stale references.